On the due-in orders screen, switching between the two order tabs, or confirming an order, can leave the list wrong. After paging down in one tab, tapping the other tab or completing a confirmation reloads from the page the user had scrolled to, not from the start, and the results may be appended to the old rows. The second tab, when empty, only shows a "没有更多相关订单信息" toast and leaves the previous list on screen. Each fresh load should start from the first page and replace the list. An empty second tab should show the same empty view as the first tab.

Tapping either tab header resets `cont` to 0 and then calls `getDueInData()` or `getKysDueInData()`. It leaves `pageindex` and `isLoadMore` untouched. The same holds in the success branch for request type 130 and in the matching kys success branch. The comment there says the list is fetched again with the current `pageindex` and `pagesize`. A pull-up probably advances `pageindex` and sets `isLoadMore` to true. So once the user has scrolled, every "fresh" load asks for a later page, and the response is probably appended to whatever `dueIns` already holds. The kys branch adds to `dueIns` and, when it is still empty, only toasts. That leaves `llOrderNullData` and `duein_list` as they were, so the previous tab's rows can stay visible.

I could reset paging inside the two fetch methods. But the pull-up path presumably calls those same methods, so I reset at each fresh-load site instead. Those sites are the two tab cases and the two confirmation-success branches, and each sets `pageindex = 1` and `isLoadMore = false` next to `cont = 0`. For the empty kys page, I show `llOrderNullData` and hide `duein_list`, mirroring the first list. I also update the 130 comment so it says the reload starts from the first page.

The order-list and obligations screens have the same pattern and get the same reset. Tests should cover a few cases. Page down, switch tabs, and check that the request carries page 1 and that the list is replaced. Confirm an order after paging and check the same thing. Load an empty kys tab and check that the empty view is shown.